The parking-space tests in the property test suite check too little. The "my parking" test only confirms that the app asks the server for the user's assets when the parking screen opens. It never checks that a parking space the user holds appears in the list. Adding a parking space is not covered at all. That flow is: the + button, scanning the space's device code, then certifying it. I want tests that follow both jobs to what the user sees and to what the server records, so that regressions in the parking screens get caught.

Today `myParking` logs in and opens `ParkingActivity`. It then asserts only that one recorded server request starts with "GET /users/userAssets". That proves the screen fetched something but not that it shows anything. I want the replacement server to hold a real parking space, so the test first creates a community "Blue Bay" and a space "P-017" in it with `addParkingSpace`. It then grants that asset to `Session.PHONE`. After opening the screen I let the system clock run two seconds so the request and its reply settle. Then I take the laid-out `recycle_data` RecyclerView. It should hold exactly one item, and that row's `text_id_value` should read the first five characters of the asset id, which is probably how the adapter abbreviates it. That pins down the display rather than the request.

The add flow needs its own test. The scan opens the camera, so I grant the CAMERA permission on the app's shadow first. Then I click `image_right` on the parking screen and scan a code made of "1," and the space's QR code from the server. The next started activity should be `CertificateActivity` carrying "intent_auth_park" as its `intent_value` extra. Checking that extra separates a parking certification from a house one. I open that screen and go through the certification form.

The existing house-certification helper already fills the name and picks the first identity. It requests the SMS code to the login phone, types the right or a deliberately wrong code, and presses `btn_certificate`. But that logic is fused with choosing a house through `ChooseHouseActivity`, which the parking flow does not use. Rather than copy those steps, I split the tail into a static `submit(session, certify, rightCode)`. The house helper calls it and then still returns its activity, and the parking test calls it directly. The wrong-code branch still has to avoid colliding with the code actually sent, and moving it into the shared helper keeps that in one place.

The parking test should assert three things. The toast must be `certificate_successfully`. The server must hold exactly one certification record for the phone. That record must have `assetsType` 1 and `assetsFullName` "Blue Bay P-017". The type and the full name show the app sent the scanned space and not some default. The server helpers used here (`addParkingSpace`, `grantAsset`, `apartmentQrCode`, `certifications`) need a look to confirm they exist and accept a parking space as given.